The floyd dither screen and its helpers are hard to read and easy to misuse. The camera permission request code is misspelled, the cropped-image bitmap has a vague name, and the dither is called with a bare number whose meaning you only learn by reading the converter. The message handler also has a local variable that hides the activity's own `type` field, and several temporaries are used only once. I want the code tidied so its intent is clear, with exactly the same behaviour: same request code, same palette and same output.

Today the activity declares `REQUEST_CODE_PERMIISON` as 101 and uses it both when asking for the camera permission and when matching the result in `onRequestPermissionsResult`. The camera helper class has its own public constant with the same misspelling and value. I'm renaming both to `REQUEST_CODE_PERMISSION` and keeping 101, so the request and the result check still agree. The helper's constant is public, so other callers of the old name probably exist and still need a look. Otherwise they stop compiling rather than quietly misbehaving.

The field `getBmp` holds the bitmap loaded from the crop result URI. The name reads like a getter, so I'm calling it `croppedBmp`. The comment about it not being cleared moves with it. After a cancelled or failed crop, the earlier picture is still dithered again if one exists. I'm not changing that here, just keeping the comment accurate.

The bigger readability problem is the literal `1` passed to `bmpUtil.floydSteinberg`. In the converter, the int parameter is called `i`. A value of 1 or 3 maps index 2 to red (0xFF0000). A value of 2, or any index 3, maps to 0xFFAA00. So 1 probably means a black-white-red palette. I'll give the converter named palette constants and rename `i` to `paletteType` in both `floydSteinberg` overloads. The activity will then pass `BMPConverterUtil.PALETTE_BWR`. For this to change nothing, the constants must keep the values the branches compared against before: 1 for the BWR type, 3 for the BWRY type and 2 for the BWY type. I also want the output loop indices renamed from `h_`/`w_` to `x`/`y`. The array is indexed [x][y] and `setPixel` takes them in that order, so the old names said the opposite of what the code did.

In the handler, `int type = msg.what` shadows the activity field `type`. It doesn't cause a bug now, but it invites one, so I'll switch directly on `msg.what`. The single-use locals, such as `mac`, `mac1`, `mac2`, `str`, `mac3`, `sVersion`, `isOpen` and `resizeBmp`, get inlined. I have to watch the order in the NFC branch. `EslSVInfo` must still be built from `eslObj.SVersion` after `setSVersion` and `DBEsl.update` have run, and that holds if I inline in place. `bleObj.getMac()` was already called exactly once per case, so inlining it changes neither how often it runs nor when. In the Bluetooth check, `BleUtil.getBleIsOpen(context, this)` still runs once, and the method still returns before `scanBarcode()` when it reports false.

I'm deliberately not reworking the flow itself. That means no clearing of the stale bitmap, no change to how the permission result is handled, and no merging of the two nearly identical `floydSteinberg` overloads. Those would change behaviour or need their own review, and this pass should be purely mechanical.

A test should fix the dither output first. Running `floydSteinberg` with the BWR constant on a small known bitmap should give the same pixels as the old call with 1. The BWY and BWRY types should likewise match what 2 and 3 produced, including which indices come out red or 0xFFAA00. A second check is that the permission code sent by the activity and by the camera helper is still 101. The result switch should still route a grant to `onPermissionGranted` and leave the scanner closed on any denial. Beyond that, the build itself catches any leftover reference to the old names.